When a topic's child-article request params are passed through a Parcel (between screens, or when state is restored), the group JSON path value is lost and comes back null. That breaks loading a group's articles after the params are parcelled. The value needs to survive the round trip like the other fields.

TopicChildrenArticleParams writes base fields via super, then groupId, pageNum and pageSize, and the Parcel constructor reads them back in that same order. The class has a groupJsonPath field, but it is neither written nor read, so any instance recreated from a Parcel has it null. The comment above writeToParcel already states the rule: a new field goes at the same position in both places. I'll append groupJsonPath as a string after pageSize in writeToParcel and read it last in the constructor, and update the comment's field list to match.

Appending at the end keeps the existing field order untouched, so base, groupId and the two ints still line up. writeString and readString handle null, so an unset path stays null. A test should build params with all four fields set, marshal them, unmarshal through CREATOR, and assert that groupJsonPath and the earlier fields all match. It should also check that a null path round-trips without shifting the other fields.